The media preview screen still sits on an older file-actions base that no other screen uses. Its options bottom sheet expects its parent to provide a snackbar container view, which the preview screen does not clearly do, so opening options there can probably fail. Please move the preview screen onto the same action base as the rest of the app. Share, delete, hide, remove-from-album, snackbars, loading and error dialogs, analytics and hidden-bin redirects should then behave as they do on other screens, and the option items should be re-enabled after any action ends.

Right now PreviewFragment extends BaseFileActionsFragment. It wires itself in by overriding filesPresenter() to return presenter and snackbarAnchor() to return binding.sbView. The rest of its helpers come from that older base: snackbarHelper() with showMessage, showText, showWithAction and showWithDismissCallback, plus showLoading, showAlertDialog, performAction, shareItems, openDeepLink, the overrideTransition extension, and analytics() with eventTracker() and obsalioTracker(). For option-state handling it overrides onActionCancelled and onActionDialogDismissed, and both call enableOptionItems().

The immediate need comes from PreviewBottomSheetFragment. It resolves its snackbar anchor by casting parentFragment to SnackBarContainerViewListener and calling getSnackBarAnchor(). PreviewFragment hosts that sheet but does not list that interface among its supertypes, so the cast would probably fail whenever the sheet needs its anchor. I could just add the interface to the existing class. That would keep the preview on a second, parallel action stack with different helper names, though, and every later fix would need to be made twice. So I'm switching the base to BaseActionMvpFragment, exposing presenter through the actionsPresenter property typed ActionsMvpPresenter<*>, and implementing getSnackBarContainerView() to return binding.sbView. I still need to confirm that PreviewPresenter actually satisfies ActionsMvpPresenter and still offers removeFromAlbum, which the delete path calls through actionsPresenter when a containerId is present.

The lifecycle callbacks map over as follows. onActionCancelled becomes onActionFinished, and onActionDialogDismissed becomes onTrashDialogCancelled. Both still call super and then enableOptionItems(). The delete-confirm dialog's dismiss listener and onDeleteCancelled now call onActionFinished. The subtle part is that onActionFinished is broader in name, and onTrashDialogCancelled may fire in fewer situations than the old dismissed hook did. I need to check where the new base invokes these. If some path no longer reaches either one, the option items would stay disabled after an action.

The remaining work is a mechanical rename, and for each item I need to check that behaviour is kept:
- showLoading becomes showPreloadDialog, covering cover updates, face removal, errors, deletions, uploads and the menu actions.
- showAlertDialog becomes the showErrorDialog extension.
- performAction becomes onActionClicked, and shareItems becomes shareFiles.
- openDeepLink("hidden_bin") becomes redirectToMainScreen with the same target.
- The pull-dismiss path uses the platform overridePendingTransition(0, 0) on the activity.
- Snackbars go through snackBarManager: showActionMessage for the hidden-bin prompts, and showNonCriticalMessage for plain messages, the intent-supplied string, and the variant with a -1 duration and a dismiss callback that removes items.
- Analytics moves to firebaseAnalytics.logEvent/logScreen and obsalioAnalytics.sendEvent/sendScreenEvent.

Two of these need a closer look. "eyd" was sent through sendCustomEvent and will now go through sendScreenEvent, so I need to confirm that is the intended kind. The showNonCriticalMessage overload must also honour the duration and callback. The status-bar inset extension still has to exist in the shared package after the old imports go away.

Edge cases are mostly around empty lists. When hiding empties mediaItems, the screen should finish only once the snackbar is dismissed. When the last remaining item is removed, removeItems must run from the dismiss callback rather than right away. The intent snackbar extra is still removed after it is shown.

Tests should cover these points:
- Opening the options sheet inside the preview does not crash, and its snackbars anchor to sbView.
- Dismissing or cancelling the delete and trash dialogs re-enables option items.
- The share option sends the "Share" button event and shares the current file.
- Hiding the last item shows the hidden-bin action snackbar and defers finishing.
- A cover update hides the preload dialog and posts UpdateCoverEvent.
- Pull-to-dismiss finishes without a transition.